The song and playlist database getters reuse their cached handle only when its path starts with the app's database path, even though the handle is still open. Any path mismatch means reopening on every call. An open handle should simply be reused.

Right now getPlaylistDatabase and getSongDatabase return the static handle only when it is open and its getPath() starts with getDatabasePath(context). Otherwise they call createTable again. That string comparison ties reuse to how the two paths happen to be written. If they differ in form but point to the same file, every call probably opens a new handle and drops the old one without closing it. Within one process the file does not move, so isOpen() is enough. The cached handle stays until it is closed, and then createTable replaces it as before. I update the Javadoc to match.

The path check was also quietly serving the tests. Robolectric keeps statics across tests in one JVM while each test gets a fresh app directory, so a later test could reuse a handle left open on an earlier test's file. The test helpers therefore need to reset songDatabase and playlistDatabase the way a new process would, both when launching an app and at the start of playlistsAndSongsComeBackAfterRestart. That test should still confirm that playlists and songs survive a restart, and that each fresh app starts with clean data.